The FTP user name and password for the module are hardcoded as "fcuser"/"fcpassword". Every installation is stuck with these values unless it rebuilds the code. The account should be configurable per deployment through the system properties factorycast.ftp.user and factorycast.ftp.password, without changing code.

Right now getFtpUser and getFtpPassword in GlobalConfig return the constants FTP_USER and FTP_PASSWORD, which hold the literal account "fcuser" and "fcpassword". A module set up with any other account cannot be reached over FTP without editing and rebuilding. The class already keeps mutable static state for ftpRoot, but I prefer system properties for credentials. They can be supplied at launch with no new setter and no persistence code. So I keep the two constants but change them to hold the property names, and each getter reads System.getProperty with that name.

The main edge case is an unset property, where the getters return null. I will document that in the Javadoc rather than quietly fall back to the old hardcoded pair. Callers that open the FTP connection probably pass these values straight through, so they still need a look to see how they handle null. A test should set both properties, check that the getters return them, and check that they return null once the properties are cleared.